Three problems in the gesture accessibility service need fixing. The voice command gesture does not reliably open voice command, because the activity is launched from a service. If the service is destroyed while the flashlight is on, the camera is never released. The "watched apps" check, which hides the bar inside chosen apps, should match exact package names from the user's list and not loose matches. Fixing these keeps gestures working, leaves the camera free for other apps, and makes the bar hide only in the apps the user picked.

Right now openVoiceCommand builds an ACTION_VOICE_COMMAND intent with only FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts it from the service. A service has no task of its own, so Android expects FLAG_ACTIVITY_NEW_TASK. Without it the launch probably fails into the catch block and the user sees nothing. I'll add FLAG_ACTIVITY_NEW_TASK and keep the other two flags. The test should fire the top swipe right gesture bound to action 24 and assert that the next started activity has ACTION_VOICE_COMMAND with the NEW_TASK bit set.

The torch toggle keeps an open Camera in the camera field while the light is on, and only the next toggle releases it. onDestroy already cancels the notification and removes the views, but it leaves the camera alone. I'll release it there and set the field to null, and also update the toggle's comment so it mentions onDestroy. Releasing the camera turns the torch off, and that is correct once the service is gone.

The watched-app check passes watchedPackages and packageName to b.b. That helper's meaning is unclear. It probably does a substring-style match, so a package whose name is part of another entry, or part of the raw string, could count as watched. I'll split watchedPackages on runs of characters that are not word characters or dots, then test exact membership with Arrays.asList(...).contains. That needs an import of java.util.Arrays. This accepts commas, spaces, newlines or any mix as separators. An empty string gives a single empty element, which never equals a real package name. I still need to check whether watchedPackages can be null at that point, since split would throw. The inWatchedApp toggling logic stays as it is.